In the live-room share dialogs, if no platform button is still checked when the share response comes back, the content is shared to WeChat Moments (PENGYOUQUAN) anyway. The user never chose that. Nothing should be shared unless a platform is actually selected.

Right now `shareToPlatform` starts with `SHARE_PLATFORM.PENGYOUQUAN` and lets the switch on `shareGroup.getCheckedRadioButtonId()` overwrite it. The doc comment explains that the group's check gets cleared, so that tapping the same platform twice shares twice. That means the response can arrive with nothing checked. The switch then matches no case, and the Moments default goes through as if the user had picked it. I could try to remember the tapped platform separately. But the switch already maps button ids to platforms, so the smallest honest fix is to start `platform` at null and share nothing when it stays null.

I still need to confirm that the rest of the method checks for null before it builds or sends the share. If it does not, I add that check, so null never reaches the share call. `LiveDialogBottomShareHorizontalView` uses the same pattern, so it gets the same change, and both comments are updated. A test should pin down two things: with no button checked, no share is triggered, and with `rb_weixin` checked, WEIXIN is used.